Playing the default ringtone from the JavaScript interface crashes the app on devices that have no default ringtone set, or whose ringtone cannot be opened. Each playback also leaves its media player allocated after the sound ends. The call should quietly do nothing when no ringtone is available, and should free the player once playback finishes.

The method asks RingtoneManager.getActualDefaultRingtoneUri for the TYPE_RINGTONE URI and passes it straight to MediaPlayer.create. It then calls setLooping(false) and start() on the result. Both the URI and the player can be null: no ringtone may be configured, and create returns null when preparation fails. A null URI makes create itself throw a NullPointerException, and a null player makes setLooping throw one. The surrounding catch only handles IllegalStateException, so the exception escapes. I'll bail out early when either value is null. A silent return fits, because a missing ringtone isn't an error the JavaScript caller can act on.

The player is also never released after it plays, which leaks native resources on every call. Releasing it inside an OnCompletionListener frees it exactly when playback ends, without blocking. mMediaPlayer is a field, so it may probably still point at a released player afterwards. Any other code touching mMediaPlayer, such as a stop routine, still needs a look. Tests should cover a null URI, a null player, and release after completion.